The start screen still depends on two helper types from the shared helper package, a custom permission-check wrapper and an older progress-listener interface. The rest of the app is moving to the AndroidX permission check and to a single progress listener that the application's shared state now uses. This screen should compile and behave the same against that setup. The storage permission check before opening image selection must keep working, and clearing the progress listener when selection opens must still work.

Today, when the user starts a new project on devices at API 23 or above, this activity calls PermissionCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. It opens image selection if the result is 0 and otherwise requests the permission with request code 11. openImageSelection turns off edit mode and clears the listener by passing a null cast to OnProgressListener into application.setOnProgressListener. The shared state in MyApplication now holds a ProgressListener with image-progress, video-progress and video-created callbacks, so the old cast no longer matches that type.

The fix is to swap identifiers and leave behavior alone. androidx.core.content.ContextCompat provides the same checkSelfPermission(Context, String) that returns an int. I can replace the wrapper call by call and keep the existing == 0 and != 0 comparisons and request code 11. I could route this check through PermissionManager, which is already imported, but its needsPermission covers both read and write storage and its requestPermission asks for them with code 13. That would change which permissions are asked for here and which onRequestPermissionsResult branch handles the answer. The comment in this method ties code 11 to opening selection, so I keep the direct single-permission check. For the listener, I change the null cast to ProgressListener, since setOnProgressListener presumably takes that type now. The cast only picks the overload, so the listener is still just cleared.

I also need to look at the rest of the project for remaining uses of OnProgressListener and PermissionCompat before those types are dropped. A test should confirm two things. With the permission granted, image selection opens. With it denied, the permission request uses code 11. It should also confirm the progress listener is null after openImageSelection.